Several log messages, including the pause messages in PrompterSessionRuntime, are built through a small helper in androidx.fragment.app.g0_2 with unclear names (o, p, m). Its argument order does not match the order of the printed text, so the message format is hard to read and easy to get wrong. The messages should be built plainly where they are logged, with exactly the same text as today, and without depending on that helper.

In pauseForBleDisconnect and pauseForNetworkDisconnect, the StringBuilder given to LogFormatter.appendAndLog comes from g0_2.p(prefix, suffix, value). Judging by the output text, it puts the boolean between the two strings even though the boolean is passed last. The result reads as "pauseForBleDisconnect: session paused, badge cleared, wasRunning=<isActive>, autoResume=", and appendAndLog then probably adds the autoResume flag. Most of the other call sites use g0_2.o(prefix, value, suffix), which keeps the value in the middle, GuideNavigationBinding and ZalvalixAutoLauncher also use g0_2.p, and MediaFileUtils uses g0_2.m to join path parts. Callers cannot tell from these names what shape the text takes, and the mismatched order of p is exactly where a rewrite could silently swap fields.

I will write each one as an explicit new StringBuilder(prefix).append(value).append(suffix) chain and drop the g0_2 import from each file. This keeps the text the same and keeps returning a StringBuilder, so the appendAndLog and logIntWithBuilder signatures need no change. The value order in every p call has to be checked carefully. In pauseForNetworkDisconnect, isActive must come before ", pageBound=" and isPending() after it. FirmwareUpdater concatenates a StringBuilder with a String, which still works through toString. Other uses of g0_2 elsewhere still need a look. A test should pin the exact message text, for example "pauseForNetworkDisconnect: wasRunning=true, pageBound=false, autoResume=", for both true and false values.